When chat messages arrive from several people while I am elsewhere in the app, only one notification is visible: a newer sender replaces the older one. Each sender should get their own notification, and tapping it should open that person's chat.

Today the chat test delivers one push from carla while the user is chatting with bruno, and it expects exactly one notification. With one sender, a single shared notification slot never shows the problem. The cause is probably that every chat push is posted under the same notification id, so a second sender overwrites the first. I want the id to come from the sender, most likely a fixed base plus the user id, which would give 903 for carla. That keeps repeated messages from one person in one notification, so they do not pile up.

The test should deliver pushes from carla and diego while bruno's chat is open. It should expect two notifications. It should look up carla's notification by its id rather than by list position, because order is no longer a reliable way to find it. Her notification must open ChatActivity carrying her username, and the open chat must still show 3 messages. The messaging service test also needs updating. It delivers pushes from bruno and carla, picks bruno's notification by id, and then expects the total to be two rather than one after the visit push.